The file-transfer `send` path in ApiClient parses the server's code/msg/data envelope with its own inline callback. Other requests in the app already go through a shared callback path, so this one can drift from them. Its failure text, empty-body handling and parse-error handling can end up unlike every other call. I want file requests to report results through the same common handling as the rest of the app. Callers of `FileCallback` should still get code, data, message and a success flag. Fixes to response handling then apply everywhere at once.

Today `send(Request, FileCallback)` enqueues an anonymous OkHttp `Callback`. On transport failure it logs and calls `onFileEvent(-1, null, NETWORK_ERROR, false)`. On a response it reads the body as a string and logs it. If the text is non-empty it parses it with fastjson and takes `code`, `msg` and `data`. If the text is empty it reports "HTTP " plus the status code. If parsing throws, it reports -1, null and "数据解析失败". It always closes the response in `finally`, then fires `onFileEvent` with success meaning `code == 1`. This duplicates envelope logic that the project already keeps in `async.CallbackAdapter`.

I'll replace the inline callback with `new CallbackAdapter(8, callback)` and keep the rest of `send` the same: the URL log line, `newCall`, and returning a `CallTask(1)` holding the call. I'm not writing a private helper inside ApiClient, because that would still leave a second copy of the parsing. I'm not extending `Callback` here either, for the same reason. The first argument, 8, selects how the adapter dispatches. It probably routes to `FileCallback.onFileEvent`, but I still need to confirm that against the adapter's constructor.

The edge cases are the point of all this. I have to check that the adapter, in that mode, matches each outcome. On failure it should give -1, null data and a network-error message. An empty body should yield an HTTP-status message. A malformed body should yield -1, null data and a parse-failure message. Success should be tied to code 1, and the response should always be closed. If the messages differ slightly, that's an acceptable unification, but the success rule must not change.

Once the inline code goes, the `NETWORK_ERROR` constant, the `JSON`, `IOException`, `Callback`, `Response` and `ResponseBody` imports become dead. `NETWORK_ERROR` is public, so before deleting it I need to search for outside references. `TextUtils`, `JSONObject` and `JSONArray` probably stay in use elsewhere in the class, so I'll check that before touching them. A test should run `send` against a mock server and pin four cases: a `{code:1}` envelope gives success true with the data passed through, a non-1 code gives false with the server's msg, an empty body and garbage JSON each give code -1, and a connection failure gives -1 with false.